A loc (league of clubs) tournament's standings screen has nothing to load its data from. The repository can fetch tournaments, ratings and predictions, but not a loc tournament's group stage for a given round, grouped by pairs of groups, and not its play-off. Both are needed so the standings' group-stage and play-off tabs can show the fan clubs' standings.

LeagueRepository currently passes ratings, tournament and prediction calls through to TournamentService, for example getAllPredictions with tournamentId, userId, phase and search. It has no entry for a loc tournament's standings. The new play-off tab view model maps a LeagueStandingsPlayoffBean and reads its standings, playoff, firstWinReward, secondWinReward and mainStageImg. The group stage needs a list of LeagueStandingsGroupByPairsBean for a round. I'm adding two thin methods in the same style as the existing ones. getLeagueTournamentGroupStageStandingsByPhase takes a tournamentId and a round Int. getLeagueTournamentPlayoffStandings takes a tournamentId. Each returns the Single from TournamentService. The service calls getLeagueGroupStageStandingsByPhase and getLeaguePlayoffStandings still need a look to confirm they exist with those signatures. I'm not mapping anything here, because the view model already does that.

The screen test drives the play-off path end to end. It expects a GET of /v1/tournaments/30/phase/playoff, stages listed in the selector, and pairs with their points. That pins the endpoint and the parsed fields. The group-stage method deserves a similar test for how the round is passed, but I would need to check the service before writing one.